The motion-detect area view's area and drew streams subscribe on a scheduler obtained through an unclear accessor, Schedulers.c(). The same cryptic accessors appear in other Rx and coroutine code. They should use the readable, intended schedulers, so threading is obvious and work runs off the main thread.

In MotionDetectAreaView, both subscribeArea and subscribeDrew build a chain on their subjects. Each subscribes on Schedulers.c(), debounces for 500 milliseconds, then delivers to the main thread through AndroidSchedulers.mainThread(). The name c() says nothing about which pool it is, and reviewers cannot confirm the debounce timer and upstream work run in the background. The intent is clearly the I/O scheduler. Schedulers.io() states that directly, and it matches how the rest of the project's chains are being written. I am leaving the debounce, the observe-on-main step and the Timber error handlers as they are. So onDetectAreaChange and onDetectDrew still run on the main thread, and an error still only logs and ends the subscription.

The same kind of accessor needs replacing elsewhere. That covers Rx chains in the Tuya manager and the VNPT camera managers, and coroutine dispatchers in SmartLockViewModel, where b() becomes Dispatchers.IO and c() becomes Dispatchers.Main. A test should check that the callbacks arrive on the main thread and that only one value is delivered after a quick burst of emissions.